The coach details screen calls date and loading-dialog helpers by names that do not match the project's shared utilities, so it breaks the build alongside several other screens. It should show the coach's age and teaching years and the non-cancellable "binding" loading text exactly as before, using the helpers' real names.

This screen computes the age and teaching years from today's date and the coach's birth and `VeduDate` dates through `DateUtil.getAgeYears`, falling back to the "unknown" string when a date is null. During binding it shows the request dialog, sets its text with `setLoadingText` and blocks dismissal with `setDismissible(false)`. Those names probably do not match what `DateUtil` and the loading dialog expose. Another screen is moving to `setProgressText` on `reqDialog`, so I align with the existing API rather than adding aliases to the shared classes. I am going with `getAge` and `setCancelable(false)`, but I still need to confirm they return the same year count and keep the dialog from being cancelled.

Behaviour must stay the same: null dates still show "unknown", and the binding dialog still cannot be dismissed mid-request. Sibling activities need the same name fixes. Once it builds, a quick check should confirm that age values match and that back-press does not close the binding dialog.